Several Robolectric tests each spell out their own check that the app's thread pool has no running or queued job, some for two pools at once. The copies drift in form and are noisy to read. The suite should share one way of asking whether an executor is quiet.

Today the TaskJobsTest teardown keeps a local ThreadPoolExecutor for unnamed.ThreadPools.defaultExecutor. It builds its quiet supplier from getActiveCount() being zero, an empty getQueue(), and an idle main looper. It then settles on that supplier until it holds three calm passes in a row or runs out of 50 tries. CooperationJobsTest, ContactsTest, ChattingActivityTest and StartActivityTest write the same pair of checks inline. StartActivityTest also repeats them for mediaExecutor.

I'll put one static idle(ThreadPoolExecutor) on TestSession, beside settle and await, since every caller already leans on that class. Each site then calls it and drops its local pool variable where nothing else uses it. Behaviour must not change. The predicate stays exactly "no active thread and empty queue", and it is still read fresh on every poll. The looper check stays separate, because not every caller wants it. No new test is needed. The existing settle and await loops should pass as before.